When loading an image from the data store fails, the app shows an error toast and finishes the activity, but it still goes on to try importing the image. On failure nothing should be imported. The failed load should end cleanly after the error is reported.

In the callback for a data store response, the code logs the status and error code, then checks `result.status` against `Response.STATUS_OK`. On success it wraps `imageResult.data` in a `ByteArrayInputStream`. Otherwise it shows a toast, calls `a.finish()` and then falls through with `stream` still null into the following `try` block. That block probably hands the stream to `importStream` under an id that `importedFileName` later relies on. `finish()` does not stop the method, so the import runs with a null stream on an activity that is already closing.

The smallest fix is to `return` straight after `a.finish()` and update the comment to say nothing is imported. I prefer this to null-checking `stream` inside the `try` block, because the failure path then ends in one place. The code after the early exit can assume a valid stream.

Other changed files may touch the import side. I still need to check whether the `try` block has a `finally` or cleanup that expects to run on error. A test should feed a non-OK response and assert that a finish happens and no import is attempted. An OK response should still import under the matching id.